The logging helper in com.mibevo.neomobile.util is being renamed across the codebase, and the audio device communicators still call it by its old name. The Samsung communicator and its siblings need to use the renamed helper so the project builds again. Their logging behaviour and messages should stay exactly as they are.

SamsungDeviceCommunicator imports com.mibevo.neomobile.util.Logger and calls Logger.debug with LOG_TAG in three places. Those calls are in addDelay and in the two overrides that deliberately leave the audio mode alone on Bluetooth connect and disconnect. The project is moving to LogUtils, with the same debug(tag, message) shape, so this file only needs its import and call sites switched. Every message string stays as it is. I am not adding a shim that forwards from Logger to LogUtils. Other packages are taking the same direct rename, including static imports such as debug in conference_ui, and a shim would keep two names alive.

The same edit is needed in DeviceCommunicator, DefaultDeviceCommunicator and BluetoothDelayedDeviceCommunicator. DefaultDeviceCommunicator's disconnect log still says "setAudioModeOnBluetoothConnected", and I am leaving that wording untouched to keep this a pure rename. A compile with no remaining references to Logger is the real check. A test could also confirm that the Samsung overrides never call AudioManager.setMode.